The comments in the calendar's work month and week views refer to single-letter names (q, p, b, r) that no longer match anything in the code, such as mItemWidth or mTextBaseLine. Readers can't connect the explanations to the code, so the comments should name the actual fields they describe.

In WorkMonthView, the Javadoc above the radius calculation says the smaller of "q and p" determines the radius. The comment in onDrawText says the fallback paint is "b". The code itself uses mItemWidth, mItemHeight and mCurMonthTextPaint, so these letters refer to nothing a reader can find. The sibling WorkWeekView has the same problem: its comments mention "p / 2" and "r" where the code uses mItemHeight and mTextBaseLine. The fix is to rename the letters in the comments to the real identifiers and leave the wording and behaviour alone.

I keep the point about truncation, where dividing before multiplying turns 53 into a radius of 20 rather than 21, because it still explains the arithmetic. I also keep the selected, scheme, default priority order, which matches the ternary. Nothing executable changes, so no test is needed. Other view classes in the project probably carry the same stale letters and still need a look.